Picking a category on the product screen breaks the filter: when the category picker returns OK, the product screen reads the "category" extra back as a FlowTag, but the picker stores a Category there. The result should set the current category filter and refresh the product list as it is meant to.

In onActivityResult, for request code 300 with RESULT_OK, the screen calls getSerializableExtra("category") and casts the result to FlowTag. The extra under "category" is a Category, though, and Category is Parcelable rather than Serializable. That cast cannot match what is stored, so the selection never becomes the filter. Probably the result ends in a ClassCastException or in no usable tag.

I plan to read the extra with getParcelableExtra into a Category. Then I build a FlowTag from getCatid and getCatname, so currentCategory stays a FlowTag and the rest of the screen keeps working without change. Making Category extend FlowTag or making it Serializable would tie two unrelated entity types together. Converting at the boundary is simpler. Since FlowTag equality compares only the id, a catid-based tag should match existing tags wherever the code compares them.

The guard stays the same: only an OK result from request 300 is read, so a cancelled picker leaves the filter alone. I will fix the comment to match the new reading.

A test should pin down two things. First, an OK result carrying a Category sets currentCategory to the same id and name, and then a refresh runs. Second, a cancelled result changes nothing.